When a Toutiao interstitial finishes loading, our listener gets onCacheReady before the new ad has been stored and wired up. A publisher who calls show() straight from that callback shows the previous ad, or nothing at all. The callback should mean the freshly loaded ad is actually ready.

In the load-success path, the code reports the interstitial and then calls mInterstitialAdEventListener.onCacheReady(mOurBlockId). Only after that does it store the new ad and attach its interaction callbacks. The listener runs synchronously, so a show() issued inside it finds the old stored ad, or none on the first load. Even if it found an ad, the new ad's callbacks would not be attached yet. That makes the notification premature.

The fix is to move the null-checked onCacheReady call to the end of the success handler, after the callbacks are registered. The report stays first, so reporting is unaffected. I'm not adding a deferred post or a "ready" flag, because ordering alone fixes it. A test should load an ad, call show() from inside onCacheReady, and assert that the newly loaded ad is the one displayed, with its callbacks firing for mOurBlockId.